On the business materials screen, greying out one unavailable or outdated material icon also greys out other icons that share the same background drawable. A finished download can clear the grey on icons it should not touch. In addition, after leaving the screen and coming back, it stops receiving manager updates. Each icon should keep its own state, and updates should resume whenever the screen is visible again.

In the per-item view setup, the grey state is applied with getBackground().setColorFilter(getGreyFilter()), and after a successful download it is cleared with setColorFilter(null). Drawables loaded from the same resource share a constant state, so a colour filter set on one icon's background probably shows up on every other icon using that drawable. That explains why greying or un-greying one material affects the others. Calling mutate() before setColorFilter gives each background its own state, so the filter stays on that one icon. It is also cheaper than building a new drawable per item. I call mutate() at all three places, the clear included, so a download cannot reset a shared drawable.

Separately, onPause calls manager.detachListener(), but nothing reattaches the listener when the fragment comes back. I am adding onResume to call manager.attachListener(this), but only when synchronization is false, probably so it does not clash with a sync already in progress. A test should check that an icon greyed out in state 1 leaves its neighbours untouched, and that events arrive after a pause/resume cycle.